The package visibilities depend on an `e9.Visibilities` object whose members `b_2`, `g_2` and `b` say nothing about what they are. Readers have to open the object to learn which is internal, which is protected and what `b` checks. The shared visibility types should have descriptive names and sit with their users.

Today `PackageVisibility` and `ProtectedAndPackageVisibility` import `Visibility` and `Visibilities` from package `e9`. They normalize to `g_2`, and `ProtectedAndPackageVisibility` treats `b_2` as incomparable. Both return 1 when `b(visibility)` holds. The doc comments already have to explain that `b_2` is internal, `g_2` is protected and `b` accepts the private one. I want those meanings in the names: `internalVisibility`, `protectedVisibility` and `isPrivate`. I also want both base types moved into package `visibility` so the imports go away. `privateVisibility` already reads well and stays as it is.

This is a pure rename and move, so behaviour must not change. `ProtectedAndPackageVisibility` still checks internal before private and returns null for it. `PackageVisibility` still never returns null. I also rewrite the comments that mention the old names and update `VisibilityTest`, including the test's function name. The tests should still confirm normalize returns protected, internal compares as null, and private, protected and self give 1, -1 and 0.